The classroom screen state now keeps each courseware kind's pages keyed by their page index rather than as plain lists. The thumbnail list for a kind can only be given a list, so it cannot be fed these pages in order. It also needs to know which course it shows and to report which kind it displays.

Right now PreViewListAdapter takes its pages only through setData(List<String>). A null list becomes an empty one. The adapter stores a type it never returns, and it has no idea which course it belongs to. OlineBean is moving its teacher, assistant, draft and picture page collections from ArrayList to TreeMap<Integer, String> keyed by page index. Callers would have to flatten those maps themselves. I'd rather add a second setData overload that takes a Map. It copies the map into a TreeMap so the thumbnails come out in index order even when the caller passes a HashMap, takes the values, and hands them to the existing list setter. A null map should still end up as an empty list.

I also need a course id field with a setter and a getter for type. Callers probably want both to tie a tapped thumbnail back to the right course and kind. The call sites in the classroom screen still need checking so they pass the maps and set the course id. A test should confirm that out-of-order keys come back ascending and that a null map gives zero items.